The currency listing fragment no longer fits the rest of the app. It still refers to the old currency model and list adapter. It queries Realm by the old field names, currName and currCode. Its Realm calls use short, unclear method names that mean nothing to a reader. The app's other screens have already moved to the current model, adapter and readable Realm API. This screen should do the same. It should still sort currencies by name, search by name or code ignoring case, and show US Dollar, Euro and Indian Rupee first.

Right now the fragment gets its Realm instance through Realm.Y(). It builds an async query on the Currency class, sorted on "currName", finishes it with l(), and attaches currencyListener through j(). Inside the listener, z() detaches the listeners. The rows are then copied into currencies as Currency objects. USD, EUR and INR entries go in at the front, and a CurrencyListAdapter gets wired to the RecyclerView. The search path works the same way. It chains a(), w(), y(), w(), f() and l() to match "*query*" against currName or currCode. None of these method names tell a reader what they do. The model class and the field names also no longer match the current currency model, Currency2, which stores "name" and "code".

Since the rest of the app now uses readable Realm calls, I'll map each of them to its real meaning. Y() becomes getDefaultInstance. l() becomes findAllAsync, because the comments already say the results arrive asynchronously in the listeners. j() becomes addChangeListener and z() becomes removeAllChangeListeners. In the search query, a(), y() and f() become beginGroup, or and endGroup, and w() becomes like with Case.INSENSITIVE. The query field names change to "name" and "code". If I renamed the calls and kept the old field strings, the code would still compile, but Realm would reject the field names at runtime. So the strings have to change along with the class.

Every place that casts to Currency has to cast to Currency2 instead. That means both listeners, the three hardcoded entries, bindItem, and the click handler that reads symbolText() and codeText(). I'll fix the comments that still mention currName and currCode so they don't point readers at fields that no longer exist.

For the adapter there is a naming conflict. This file already has its own CurrencyAdapter, which bindItem uses through CurrencyAdapter.CurrencyViewHolder. The replacement list adapter in the app package has the same simple name. If I imported it, it would probably clash with or be hidden by the local class. So I'll write com.alnovel.android.CurrencyAdapter out in full where it's constructed, and drop the imports of Currency and CurrencyListAdapter.

Behaviour should stay the same in the details. The getActivity() null check before adapter setup stays. Each listener still removes all listeners from its result set as soon as it fires. A new search still detaches the previous searchResults before replacing it, and still clears currencyList first. The '*' wrapping still lets "us" find the code "USD". One thing I need to check: findAllAsync should deliver a first change event the same way the old call did. If it doesn't, dataLoaded and panelState would never leave their loading values.

A test should check several things. The list comes back sorted by name in ascending order, with the USD, EUR and INR entries at the front. A search for "us" matches on code without regard to case. A second search does not leave the first listener attached. Tapping a row passes the right symbol and code to the host.